When a user permanently denies one of the four permissions the main screen asks for, the app keeps re-requesting them endlessly. Each request is refused at once, so it loops over and over. It should stop re-asking once any permission is permanently denied.

In MainActivity, checkPermission2 runs in onCreate. Its onPermissionsChecked callback calls checkPermission2 again whenever report.areAllPermissionsGranted() is false. That includes the case where the user chose "don't ask again". The system then rejects the request immediately, the callback fires again, and the loop never ends. I'll keep the retry for ordinary denials, since that matches the stated intent of asking until granted. I'll add a second guard: if report.isAnyPermissionPermanentlyDenied() is true, the callback doesn't call checkPermission2. I'm not trying to handle partial cases, such as one permission permanent and another merely denied. In that case re-asking would still hit the permanent refusal, so stopping entirely is right.

Both comments, at the onCreate call and in the callback, need updating to describe the new condition. Whether the user should be sent to app settings after a permanent denial probably deserves a separate look. A test should check three things. A plain denial still triggers exactly one new request. A report with any permanent denial triggers none. A fully granted report triggers none.